The shared base class for the web-layer tests in es.pelvovio.plataforma is named AccesoDePrueba. That name suggests tests of login or access only, but servlet, action, filter and RPC tests all extend it. The base should have a name that says what it is for, and every test that extends it should follow the new name.

TratamientoErroresServletTest extends AccesoDePrueba and uses its helpers, for example contexto().getBean("controlErroresDAO") to reach the error catalogue. Nothing about this test is about access. It checks that TratamientoErroresServlet looks the error up in the catalogue and sends the user to the escritorio's error page. The same holds for MapaWebActionTest, UtilsServletTest, FilterDispatcherTest, ObtenerModulosEscritorioServiceImplTest and the rest. I am renaming the base to PruebaAccion rather than keeping the old name with a comment, because the test files all read the name directly.

The rename is mechanical in this file: the import and the extends clause change, and the test body stays as it is. Every other subclass has to change the same way. EscritorioPestanaActionTest is also picking up a servicio(sesion, name) helper and a new organismo expectation, so the base class probably gains more than a new name and still needs a look. The test that pins this down is the existing suite. Each subclass must compile against the renamed base and keep passing, including this catalogue lookup.